The adapter's bind and save code passes bare integers to Android APIs. Visibility is set with 0 and 8, and the "Saving Failed" toast gets a duration of 0. A reader has to know that 0 means visible, 8 means gone, and 0 is the short toast length before the highlight, premium-star and spinner logic makes any sense. That slows review and invites mistakes when someone edits the selection or thumbnail branches. The wanted outcome is that each of these calls names its intent with the platform's standard constants, with no change in behaviour. The sibling filters adapter should read the same way.

In onBindViewHolder, the leaks adapter first shows the progress bar. It then either highlights the row whose position equals selectedIndex, with accent background, white text and the overlay shown, or resets the colours and hides the overlay. Positions up to 44 hide the premium star and load a bundled asset through Glide, and position 0 is labelled "None"; the spinner is then hidden. Later positions show the star and either load the cached "thumb_" file, hiding the spinner, or download through ThumbnailLoadListener. Every one of these visibility calls passes a literal 0 or 8. The save path's failure toast passes 0 as its duration.

None of this is a functional bug. The literals hold the right values: 0 is View.VISIBLE, 8 is View.GONE, and 0 is Toast.LENGTH_SHORT. The problem is legibility. In a method whose whole job is toggling three views across several branches, raw numbers hide which state each branch leaves behind. That matters most for recycled holders, where the else branch has to undo the highlight. Someone could easily reach for 4 (INVISIBLE) or misread 8, and nothing would flag it.

I'll replace each literal with the matching named constant. I won't use a small helper such as a show/hide method, and I won't use a boolean-to-visibility mapping. Either would add something new to learn, while the constants are what any Android reader already expects. I'm also keeping the existing branch structure, including the 44 boundary and the separate spinner handling on the cached and download paths, so that the change is a pure rename with identical bytecode values.

The edge cases are only about mapping each value exactly. Every 0 passed to setVisibility becomes VISIBLE, not INVISIBLE. Every 8 becomes GONE, so hidden views still take up no layout space. The toast's 0 becomes LENGTH_SHORT, not LENGTH_LONG. I also need to check that View is imported in this file, since the new references depend on it. The download branch still leaves the spinner to ThumbnailLoadListener, and I'm not touching that.

The filters adapter has the same pattern, with the identical toast, visibility toggles and a boundary at 32, so it gets the same treatment to keep the two adapters consistent. Its comment explaining that "0 is View.VISIBLE" then becomes somewhat redundant but is still accurate. Because the values are unchanged, a test only needs to pin down behaviour: the selected row shows the overlay and others don't, low positions hide the star and high positions show it, and the spinner ends up gone on the asset and cached paths.